The loading screen's banner strip is out of step with the main screen. It still runs on the old adapter and pager, so it does not show the banner list the cloud provides, and it does not update when that list arrives after the screen opens. The loading screen should show the same banners as the main screen and refresh its pages as soon as new banner data comes in. Its current behaviour should stay: swiping is off, and a timer turns the page every 3 seconds. This matters because the loading screen is the first thing users see.

Right now `LoaddingAcitvity` builds an `adView.BannerAdapter` from the fragment manager alone and uses the `wap.BannerViewPager`. In the block of `onCreate` I'm working on, that adapter is only registered as the pager's page-change listener. It is never handed to the pager there, and nothing gives it banner data. `MainActivity` has its banner strip on the newer `banner` package. It gets its list from `BannerDataManager`, builds a `BannerPagerAdapter` over that list, sets it on the pager, registers as the listener, and calls `loadBanners()`. The loading screen should follow the same pattern instead of keeping a second banner path alive.

So I'll switch the imports to the `banner` package. I'll build `BannerPagerAdapter` from `getBanners()` and call `setAdapter` on it while keeping it as the page-change listener. The activity will implement `BannerDataListener`, and `onDataChanged` will call `notifyDataSetChanged()` plus `notifyFragments()`, because fragment-backed pages that already exist probably don't rebind on a plain data-set notification. I register the listener before calling `loadBanners()`, so a result that arrives right away isn't lost. The new pager calls its lock `disableScroll()` instead of `disableSwipe()`, and the timer stays at 3000 ms.

Edge cases: the list can be empty until loading finishes, so `LoadingBannerCallback` has to advance safely when the adapter has zero pages. I still need to check that. `BannerDataManager` is a singleton with a single `setListener`. When `MainActivity` registers, it probably replaces this activity as the listener, which is fine. But `onDestroy` here doesn't clear the listener, so whether a late callback can reach a destroyed activity still needs a look. Tests should confirm three things: a data change after start refreshes the visible pages, manual swiping stays blocked, and the timer still advances pages.